The observer class `InitObserverTotalDataAction` extends `kotlin.jvm.internal.Lambda`, an internal Kotlin runtime class that application code should not depend on. It also declares `Function1` explicitly. Make it an ordinary Kotlin function type so it builds against public API only and behaves as before.

`InitObserverTotalDataAction` holds a `Ref.ObjectRef<Result?>` and the `ActivityStatsticsDetails` screen. It currently extends `Lambda<Unit>(1)` and separately implements `Function1<ActivityStatsticsDetails, Unit>`, then overrides `invoke`. `Lambda` lives in `kotlin.jvm.internal` and is meant for compiler-generated code. Depending on it ties the class to runtime internals, and the explicit arity argument and the duplicated `Function1` supertype are just noise. Declaring the class as implementing `(ActivityStatsticsDetails) -> Unit` gives the same `invoke` contract through public API, so the `override fun invoke(activity)` body needs no change.

I am keeping `Ref.ObjectRef` for now. It is also internal, but replacing it would change the constructor and its callers, so it stays out of scope. The only other edit is dropping the `Lambda` import. Callers that pass this object where a function type is expected should still compile, though any that rely on it being a `Lambda` probably need a check. A test should confirm that invoking it still updates `totalData` as before.